The property-panel widgets in the GUI package carry meaningless names such as JI, DZ and EZ. Those names leak into every panel that uses them. Code like AbstractColumnEntityPanel is hard to read because a reader cannot tell what kind of field it is holding. These components should have descriptive names that say what they are: a property-bound check box, text area or text field. Behaviour should stay exactly as it is.

Right now AbstractColumnEntityPanel holds explicitCheckConstraintField as a JI and checkConstraintField as a DZ. Each is built with the panel and a property name, "explicitCheckConstraint" and "checkConstraint". Its getters return those opaque types. From usage, JI is clearly the check box bound to an "explicit…" flag and DZ is the multi-line area for code and constraints. The same holds in AbstractCheckAttributePanel, SwingAttributePanelStruct, PropertyPanel and CheckBoxUpdateHandler. I'm renaming the types to PropertyCheckBox and PropertyTextArea, and EZ to PropertyTextField. I'm doing this rather than wrapping or aliasing them, because Java has no type aliases and a wrapper would add indirection for no gain.

In this file the change is only the imports, the field declarations and constructor calls, and the getter return types. Constructor arguments and property names stay identical, and so does ColumnSetPanel. Every other file that references JI, DZ or EZ has to be updated at the same time. That includes related helpers such as LB and HB in PropertyPanel, or the build breaks. There is no runtime change to test. Compiling the whole project, plus any existing panel tests, is the check.